The deregistered-profile error screen no longer builds. The unlink view model it depends on has changed its public surface. The nested status type, the action method names, the way the current status is read and the field that carries the business channel are all different now. The navigator method that opens profile removal has also been renamed. The screen needs to go back to compiling against these APIs while working exactly as it did for users. Close and Remove Profile should behave as before, and a successful unlink should still open profile removal for that MAC and channel.

Right now the activity imports Empty, Idle and Unlinked from MacAccountUnlinkViewModel.Status. It wires the close and remove buttons to onClickClose and onClickRemoveProfile. It watches viewModel.status through snapshotFlow inside a LaunchedEffect keyed on the view model. When it gets Unlinked, it starts the activity returned by mbankingAppNavigator.removeProfileFromManageProfiles(status.mac, status.businessChannel). All of these names have moved. The state type is now UnlinkState. The actions are markIdle and unlinkAccount. Status is read through getStatus(). The channel field on Unlinked is userBusinessChannel. The navigator call is openRemoveProfile. The dependency graph is being reworked at the same time, with the AppComponent getters renamed in the generated LoginComponent, so this screen is one of several call sites that have to follow.

I'm changing only the names here, not the logic. Putting a compatibility shim on the view model would keep dead aliases around, so I'm not doing that. The LaunchedEffect key and the snapshotFlow collection stay as they are. The comment about not restarting the collector on recomposition still holds, but the collector only sees changes if getStatus() reads snapshot-backed state. That is probably true, but I still need to check it, because otherwise snapshotFlow would emit only the first value. I also need to confirm that openRemoveProfile takes the MAC and channel in that same order. A test should check that a click on Remove leads to Unlinked and launches the removal intent with the right MAC and channel, and that Close puts the view model back to Idle.